Holding the settings toolbar is meant to ask for the debug password only when the press is held for the full duration. Quick taps and presses the parent cancels (such as a scroll) can still end up firing it. Taps should register as ordinary clicks. Only a completed very long press should trigger the prompt.

Today, on ACTION_UP, the listener compares event.downTime against ViewConfiguration.getLongPressTimeout(). But downTime is the moment the press began, measured on the uptime clock. So it is almost never smaller than the timeout, and a short tap falls into the else branch instead of calling performClick(). The tap branch also leaves the posted runnable in the handler, so a tap could fire the very-long action later. ACTION_CANCEL is not handled at all, so a press the parent takes over still fires once minDuration passes.

I'll measure the press as eventTime minus downTime. I'll remove pendingRunnable in the tap branch as well as the long branch, and also on ACTION_CANCEL. Returning false still lets the view handle events itself. The test should hold a press past the duration and count one prompt. It should then cancel a second press early, idle beyond the duration, and confirm the count stays at one.